In the map screen, onMapReady copies the incoming GoogleMap into a local named mMap and then uses only that copy. The name looks like a member field, but it is an alias that adds nothing. This is misleading and likely to trip lint or code review. Use the callback's map directly, with map behaviour unchanged.

Right now onMapReady assigns googleMap to a local GoogleMap named mMap. That local then turns off zoom controls, adds a marker for each non-null LatLng in latLngs, and animates the camera to mBounds when at least one point was located. The "m" prefix reads like a field, but the map is not stored on the fragment. The alias is a redundant local and probably sets off an "unnecessary local variable" inspection. A reader could also assume the map is kept for later use when it is not.

I could turn it into a real field, but nothing here uses the map outside this callback, so that would add state for no reason. I will drop the local and call getUiSettings, addMarker and animateCamera on googleMap itself. Behaviour does not change: the guard on located stays, which stops mBounds.build() from throwing when no address geocoded. Any test should still confirm that markers are added and the camera moves only when at least one location resolves.